When the device goes offline while the web module is open, a page that finishes loading is replaced by the "network unavailable" message, as intended. But the message page itself then finishes loading, and the module seems to treat that as another finished page while offline and show the message again, possibly over and over. The message should be shown exactly once per finished page, and its own load should be left alone.

The web module's WebViewClient probably checks connectivity in onPageFinished. When there is no active network, it loads an HTML page containing network_unavailable_long through loadData. That load fires onPageFinished again, under a data: URL built from the message itself. The device is still offline, so the same branch runs again and the message is reloaded. That is the loop, or at least the repeated work, that I need to stop.

One fix would be a boolean flag on the fragment, set when the message is shown. But then I have to decide when to clear it, and a flag can go stale across navigations. It is simpler to look at the URL that finished. If it is a data: URL, it is our own message and not a real page, so the handler returns without reloading. I should still check whether the module ever loads other data: content legitimately. If it does, the check may need to match the message more narrowly. When the network is present, nothing should change.

The test in WebModuleFragmentTest opens a site, then clears the active network through the shadow ConnectivityManager. It calls onPageFinished with a real page URL and checks that the last loadData holds the unavailable text. Then it calls onPageFinished with "data:text/html," plus that data and uses assertSame to check that the last LoadData is still the same object. That pins down that no second load happened.